In the report and order methods that call stored procedures, the local variable holding the call string is often named after a different procedure. Some are copy-paste leftovers. getFATerminalOIBook, getFADealerOIBook and getDealerPoolReport all use sqlPendingOrder. getHistoryTrades uses sqlM2MBPLMIS. The DP position call uses sqlClientActivity, and the stock-withdrawal call uses sqlcorpusWithdrawlFunds. Someone reading or grepping the code is led to the wrong procedure. Each of these variables should be named for the procedure it actually calls, across the execution classes. Behaviour must stay exactly the same.

Right now each of these methods builds a JDBC call string in a local variable and hands it to conn.prepareCall. Many of the names don't match the procedure. The string for OREClientDPPositionMIS is named sqlClientActivity. The one for OREGetOrderDetails is named sqlPendingOrder. The same sqlPendingOrder name is reused for OREFAOIBook, OREDealerOIBook and OREDealerPoolArea. ORETradeHistoryMIS sits in sqlM2MBPLMIS, and OREStockWithdrawal sits in sqlcorpusWithdrawlFunds. The unpick method holds OREUnPickOrderInstructions in sqlpickOrderInstruction, which states the opposite of what it does. The cause is probably that methods were cloned from one another and only the string contents were edited. The result is that searching for "sqlPendingOrder" brings up several unrelated reports, and a quick read suggests the wrong procedure.

The fix is a plain rename, with each name taken from its procedure. That gives sqlDPPosition, sqlOrderDetails, sqlTradeHistory, sqlFAOIBook, sqlDealerOIBook, sqlDealerPoolArea, sqlUnPickOrderInstruction and sqlStockWithdrawal. I could instead pull these strings into shared class-level constants, since the same call text repeats across several classes. But the signatures differ between classes. In one class OREClientDPPositionMIS is called with ten placeholders, and elsewhere with eight. A shared constant would hide that difference or force a choice between the two. Keeping them as locals with honest names leaves each method's call text exactly where it is.

This is strictly a rename. The string literals themselves must not change, including the leading space in " {call OREUnPickOrderInstructions (?,?,?,?,?,?)}" and the double space in "OREStockWithdrawal  (". Placeholder counts stay as they are: eight for OREClientDPPositionMIS in this class, six for OREGetOrderDetails and the OI-book procedures, sixteen for ORETradeHistoryMIS, and thirteen for OREStockWithdrawal. Each variable is referenced only in its declaration and its one prepareCall, so each rename touches two spots per method. I need to confirm there are no other uses, such as logging the SQL in a catch block. If there are, the compiler will catch any I miss.

Each new name also has to be unique within its method's scope. Since each method declares just one call string, that's straightforward. The comment above the DP position call about positional placeholders stays valid, because nothing about parameters moves.

The same copy-pasted names appear in the other execution classes, TradeAnywhereExecution among them. There they cover OREStockHoldRelease (currently sqlPlaceOrder), OREGenerateBPReport (currently sqlClientExposure) and the same DP position, order details and OI book procedures. I'll rename those consistently so one name means one procedure everywhere. I should still grep the remaining execution classes for sqlPendingOrder, sqlClientActivity and sqlM2MBPLMIS, to catch any other place where the name disagrees with the procedure.

Since behaviour doesn't change, testing mostly means the build compiles and existing report tests still pass. If there are tests that mock Connection, a useful check is that prepareCall receives exactly the same strings as before for each method. That would catch an accidental edit to a literal while renaming.